In the sale item bottom list, recycled rows can show stale data. When an item has no image, the icon from a previously bound item stays visible. When an item has no price, the total from an earlier item stays too. Each row should show only its own item's data.

The bind code in SaleItemBottomAdapter only touches iconView when itemBottom.image is non-null, and only sets totalView.text inside the itemBottom.price?.let block. RecyclerView reuses view holders, so a holder that last showed an item with an image and a price keeps that bitmap and that SpannableString when rebound to an item missing either. Every field a bind might skip has to be reset on every bind.

For the icon, I'll pass the nullable image straight to ImageLoader.loadImage and let the loader clear or cancel the previous load. That still needs a look: I have to confirm it accepts a null source and clears the view instead of throwing or keeping the old image. I prefer this to clearing iconView by hand because the loader probably also cancels any in-flight request. For the total, I'll set totalView.text to null before the price block, so the block only fills it in when a price exists. A test should bind an item with an image and price, then rebind the same holder to an item with neither, and check that both views are empty.